Every screen service in the controller service package carries its own copy of the same plumbing: an injected HTTP client, a screen callback and an error callback, a cancel method that clears all three, and an anonymous listener per request. Each listener null-checks the callback before delivering a result and forwards failures to ErrorCallback2 with the source "single". The copies have already drifted: some services share a private Reply helper, and others spell out the whole listener. I want this logic to live in one place, so each request is a single readable line. Behaviour seen by screens must not change.

Today PhoneLoginService field-injects an HttpInterface and keeps a PhoneLoginCallback and an ErrorCallback2 of its own. Its four requests (sendVerifyCode, the phone login, the third-party login and the user-info fetch) each post with an anonymous subclass of a private abstract Reply. That subclass checks `callback != null` and calls one callback method. Reply itself sends onError to `errorCallback.errorCallBack(errorNo, errorInfo, "single", tag)` if an error callback is set. cancelRequests calls `http.cancelAll()` and nulls both callbacks. RegisterService and OfferReleaseService repeat Reply word for word. UserInfoService inlines a full HttpInterface.Listener. PersonInfoService clearly follows the same shape. Each request costs about eight lines, and only one method name differs between them.

The fix is a generic BaseService<T> in the same package. It holds the injected http, a protected `callback` of type T, and the error callback. Its constructor takes the source string, and every one of these services passes "single". It offers `dropCallbacks()`, which does what each cancel method does now, and `reply(...)`, which takes a method reference such as `PhoneLoginCallback::onPhoneCodeResult` and builds the listener. The public setters and the names cancelRequests and release stay in each service, so callers do not change. I thought about simply moving Reply out into a shared top-level class. That would still leave the per-request anonymous class and the repeated null check, which is most of the noise. Passing the callback method as a function removes both.

One detail matters. The listener that `reply` builds has to read the `callback` field when the result arrives, not capture its value when the request is made. Otherwise a result that lands after cancelRequests would still reach a screen that has let go of the service. The same goes for the error callback. The tag has to pass through unchanged, and the source string has to stay "single" for every service converted now. Two things need a look: the project has to support lambdas and method references, and Guice injection of `@Inject` fields declared in the superclass probably works but should be confirmed. The setters still assign `this.callback`, so the base field has to be visible to subclasses. ErrorCallback2 is still imported, probably for the error-callback setter that stays in each service.

PhoneLoginService, UserInfoService, OfferReleaseService, RegisterService and PersonInfoService all move onto the base. There are probably other services with the same pattern that should follow. Once the change is in, each one's ReturnBean, Inject and HttpInterface imports go unused and can be dropped.

A test should use a fake HttpInterface and check four things. First, each endpoint path reaches its matching callback method with the same bean and tag: sms/send.do goes to onPhoneCodeResult, user/phoneLogin.do to onPhoneLoginResult, user/thirdLogin.do to onThirdLoginResult, and user/getUserInfo.do to onUserInfoResult. Second, an error reaches errorCallBack with "single" and the original tag. Third, a result or error that arrives after cancelRequests is dropped without any exception. Fourth, cancelRequests still cancels the pending HTTP calls.